The overlay views still declare their constructor types as ActionHost and ReaderViewCallback, while the rest of the project is moving to renamed types and accessors whose names match what they do. BasicOverlayView must follow along, or it stops compiling against OverlayView and the other overlays.

BasicOverlayView is a thin subclass. Its constructor takes a Context, an ActionHost called hyperData, the onScreen flag, a base scale, a ReaderViewCallback called readerView, the scroll container, the page stack and an Overlay. It passes them straight to the OverlayView super constructor and then calls showDebugInfo. The sibling views, ScrollOverlayView, HyperlinkOverlayView and ImagePanOverlayView, are switching to ActionMarker and BitmapLruCache in the same positions. So OverlayView's constructor probably changes as well, and this class has to match it.

The fix is only an import and signature swap: ActionMarker in place of ActionHost, and BitmapLruCache in place of ReaderViewCallback. Parameter names and argument order stay the same, and so does the showDebugInfo call, so behaviour does not change. I could leave adapters in place for the old types, but that would keep two names for one thing. I still need to check every caller, and whichever factory builds a BasicOverlayView, to make sure it passes the new types. A compile of the whole module covers most of this. A simple construction test confirming that debug info still shows would pin the rest down.